BaseActivity no longer lines up with the code it depends on. It reaches the fragment manager and action bar through short, unclear method names. It imports a maps initializer from the app's own package. It also calls error-reporting, login and refresh helpers by names that the surrounding classes probably no longer provide. The goal is for the activity to build against the current helper classes and the standard AndroidX API while behaving exactly as before: back handling, clearing the fragment stack, hiding the action bar, error tracking, login prompts and the one-time refresh after onboarding.

Right now BaseActivity gets its FragmentManager from k2() in three places. In popAllFragments it calls i1(null, POP_BACK_STACK_INCLUSIVE). In onBackPressed it checks q0() > 0 and then calls e1(). In onCreate it runs Objects.requireNonNull(w2()).l(). The meaning of these names is unclear from the code. From the arguments and the surrounding comments, they are the support fragment manager, a popBackStack overload, the back stack entry count, a plain popBackStack, the support action bar, and hide(). The same file also imports MapsInitializer from app.maps. It calls ErrorReporter.INSTANCE.toEventParams, AppTools.openLoginIfNeeded, AppTools.refreshPending and AppTools.refreshActivity.

The activity needs to compile against the helper classes as they now stand. Those helpers probably expose ErrorReporter.ErrorMapper.toMap, AppTools.requireLogin, AppTools.refreshFlag and AppTools.restartActivity. I still need to confirm each one exists with the same semantics before switching the call sites. The maps initializer should come from com.google.android.gms.maps. I also need to check whether anything else in the project still refers to the app.maps class.

For the fragment and action bar calls, I'll use the public AndroidX methods: getSupportFragmentManager, popBackStack, getBackStackEntryCount and getSupportActionBar().hide(). I won't add local wrappers with opaque names. The public methods say what they do at the call site and don't depend on any in-house indirection. The other option the code suggests is keeping k2() and its siblings as adapters. That only preserves names nobody can read.

Several behaviours have to stay exactly as they are. In popAllFragments, AppConstants.appDebug must still be raised just before the pop and lowered right after it. In the error-tracking method, the mapped errorData must still be added last with putAll. That way its keys keep overwriting "activity", "request-id" and the other entry set earlier. The new mapper should return a comparable map, and I need to check that it does. In onBackPressed, the options-menu early return stays. super.onBackPressed must still run only when the back stack is empty. In onOnBoardingFinished, the refresh flag must be cleared before the restart call so a pending refresh runs only once, and onBoardingManager is still nulled afterwards. The requireNonNull around the action bar still throws if a theme ever has no action bar. That matches today's behaviour, so I leave it alone.

Tests should cover the following. A back press with entries on the stack pops exactly one and does not finish the activity. A back press with an empty stack falls through to super. popAllFragments leaves the stack empty and appDebug false. The tracked error map lets errorData keys win over the preset entries. Finishing onboarding with the flag set triggers exactly one restart and leaves the flag false. A second call does nothing.